The goods redemption test now walks through the add-address form and then opens the exchange history to check the new entry. That makes one test depend on two other screens, so a change in either one breaks the redemption test. The test should cover only the redemption flow: an item is refused while the account has no delivery address; once the account has one, the same item is redeemed, the shop shows the lowered gold, and the account's gold drops to match.

The current test sets the account's gold to 5000 and opens GoodsActivity. It then opens the item and confirms that the address reads "无" and that tapping goods_exChang raises "请填写收货地址". Next it fills nameEd, phoneEd and addressEd, taps use_address, checks the formatted address text back on GoodsInfoActivity, and redeems. Finally it taps bar_right and matches a "保温杯 / 1500" row in ExChangeActivity. The address form and the history list are not what this test is about, and they add the most fragile steps. The sibling withdrawal test is dropping its history check in the same way, so I am probably cutting out those screens across the board.

Instead of driving the form, I set up the address on the stub account. After the refusal I tap back to return to the shop. I add a map with name, telephone and address to TestAccounts.account(auth).addresses, then tap "保温杯 500毫升" again. Reopening the item matters because the detail screen probably fetches the address when it opens, and the copy already open would still hold "无". I use a LinkedHashMap so the fields serialize in a fixed order. I still need to check that the stub server reads exactly the keys name, telephone and address, because with a wrong key the redemption would be refused again.

The remaining assertions stay as they are: the "兑换完成" toast, host.current() being the original shop activity, goods_gold showing "3500", and the stored gold being 3500. I rename the test to describe refusal without an address and redemption with one. I also drop the history check, which means ExChangeActivity and the form fields no longer appear here.